On the port plans screen, the selected items go out of sync with what the user sees. Checking the select-all box updates the count to the full list size, but the items are not actually put in the selection set, so a following operation may act on nothing or on stale items. Also, the selection and the select-all box are kept after switching tabs, after returning from a detail screen, and after a successful operation, even though the list reloads. The selection should always match the visible state and reset whenever the list is reloaded or replaced.

Today, when the select-all box in mOnCheckChangeListener turns on, it rewrites each loaded item's checked flag and sets mTvNum to the list size. It never fills mSelectedItems, so the count claims a full selection while the set holds only what was picked by hand, or nothing. When the box turns off it shows 0 and clears the set, so only the checked branch is broken. The fix there is to clear mSelectedItems and add every item of the list when it is non-null. Clearing first avoids duplicates from items already picked one at a time.

The second issue is lifetime. onResume calls onRefresh every time, onTabSelected swaps the adapter's view type between Job and PortPlanHistoryBean rows, and the operation's onSuccess also refreshes. In none of these is the selection reset, so mSelectedItems can hold objects from a list that no longer exists or from the other tab, and mCbAll stays checked. I'll add one reset helper: clear the set, uncheck mCbAll, and set the count back to 0. It needs to detach the listener before setChecked(false) and reattach it afterward, so the uncheck doesn't run the listener's loop over the adapter data, which may be mid-swap. I'll call the helper at those three points, before the refresh or the view-type change.

A test should pin down three things. Checking select-all makes mSelectedItems equal the loaded list. Unchecking empties it. After a tab switch, a resume, or a successful operation, the box is unchecked, the count reads 0, and the set is empty.